Several list activities keep their parsed response in a field named gdListBodyBean, which looks copied from another screen. In the points-exchange detail screen the field actually holds a VipJfDhMxBodyBean. This misleads anyone reading or editing the paging code. The field should be named after the bean it holds. Behaviour must not change.

The activity stores the parsed response in a field named gdListBodyBean. The name suggests a "gd" list, but the field is typed VipJfDhMxBodyBean. In Success it is filled from the JSON and its data size is checked. It is then passed to dataAdapter along with isResOrLoad. Sibling activities such as VipSpPhActivity, VipXfPhActivity, LsMxDetialBbActivity and MallSkHzActivity share the same misleading name. I am renaming each of them after its bean type, so this one becomes vipJfDhMxBodyBean.

This is a pure rename. The placeholder "共 0 条" text, the empty-page branch and the dataAdapter call stay exactly as they are. I still need to check dataAdapter and any other method in this class for references to the field. In LsMxDetialBbActivity the dataAdapter parameter shadows the field and needs renaming too, so this class may have the same pattern. Checking that the class still compiles is enough. No behavioural test is needed beyond confirming that paging and the count text act as before.